The two push-notification tests in HomeTabActivityTest each repeat the same few lines. They send a push with some fields, fetch the application context, and pull the first notification out of the Robolectric NotificationManager shadow. The duplication makes the tests harder to read, because the assertions that matter are buried under setup. It also means any further push tests would copy the same boilerplate again. I want each test to state only the push fields it sends and what it expects about the notification shown. The behaviour being checked stays exactly as it is.

Right now pushNotificationIsStoredAndShown and pushNotificationWithoutTitleIsShown both sign in and then do the same thing inline. Each calls run with "push " followed by a semicolon-separated field string, gets the application from RuntimeEnvironment, and asks Shadows.shadowOf on the NotificationManager for getAllNotifications().get(0). Only the field string differs: one sends a Title, the other omits it and uses a different NotificationId. Everything after that point is assertions on the returned android.app.Notification.

I'll pull the repeated part into a small private helper that takes the field string, runs the push, and returns the first notification posted. I'm doing the same kind of extraction in SignUpActivityTest with its repeated sign-up form steps, so the two files stay consistent. I'm keeping signIn() out of the helper. Signing in is a separate precondition, and a future test might want to push while signed out. It's also clearer to keep the sign-in call visible in each test. I'll keep the fully qualified android and robolectric names as the file already uses them, rather than adding imports here.

One edge case needs care. get(0) assumes the notification from this push is the first and only one recorded. That holds today because each test posts one push after signing in, and the helper keeps that assumption rather than changing it. If a test ever sends two pushes, it will need something other than index 0. The tests themselves should still pin down the same things: the title comes through, the content intent targets NotificationActivity, and the body text is shown when no title is sent. The assertions stay as they are, so passing after the refactor shows nothing changed.